The notification manager has two reliability problems. Shutting it down throws a NullPointerException when the receiver was never started. Repeated failures to create the post connection are never counted upward, so the retry handling cannot escalate or give up. Shutdown should cope with a missing receiver, and the retry count should grow across consecutive failures and start over after a success.

Today the stop routine calls receiver.signalStop() directly, even though the next statement already copies receiverConnection into a local and null-checks it. If the receiver thread was never created, stopping fails there and the receiver connection is never closed. I'll give receiver the same treatment: copy it into a local and call signalStop only when it is non-null. The local copy also protects against the field changing between the check and the call.

In the post loop, tryCreateCnt is declared inside the while(true) body. Each time createConnection throws, processCreateConnectionException gets tryCreateCnt++, but a caught exception that doesn't rethrow probably loops back, and the declaration sets the counter to zero again. So the handler always sees 0. I'll move the declaration above the outer label and set it back to zero right after a connection is created. That way the count reflects consecutive failures only. A test should fail createConnection several times in a row and check that the handler receives 0, 1, 2. After a success and a later failure, it should receive 0 again. Another test should stop a manager that has no receiver and expect no exception.